The home module's meeting fragment binding refers to resources through the nested-class form `R$color` instead of the normal `R.color`. Other binding classes across modules use the same form. These references should use the module's standard `R` class, so the bindings read and compile like ordinary Android code and stay in line with the rest of the project.

MeetingFragmentBindingImpl imports `com.lorsato.home.R$color`. On a full invalidation (the 0x100L dirty flag) it calls `getColorFromResource` on the refresh layout with `R$color.color_F5F5F5` and passes the result to `setFooterPrimaryColor`. `R$color` is the binary name of the nested class, not how Java source names it. So the fix is to import `com.lorsato.home.R` and use `R.color.color_F5F5F5`. The color, the flag check, and the recycler-animation call stay the same.

I could fully qualify each use as `com.lorsato.home.R.color`, but one import of `R` matches the other bindings I'm touching, such as the rank bindings with `R.drawable`/`R.dimen`/`R.id` and the shopping cart item. The same sweep goes through those files, dropping several `R$…` imports each. Edge case: `R` has to resolve to the home module's class and not another module's. The check is simply that the module compiles and that the footer still gets the F5F5F5 color after a full rebind.